The recovered-files screen has three faults. Share hands the chooser a bare file path rather than a content URI. On recent Android versions the receiving app cannot read that, so sharing a recovered image or video fails. Delete always shows "File is deleted", even when the file could not be removed, and the row and counts change anyway. When the user deletes the last item, the empty-state message never comes back. Share should give other apps something they can actually read. Delete should say honestly whether it worked and only touch the list when it did. An empty bin should show its empty message.

At present the share action builds an ACTION_SEND intent and puts Uri.parse(imageFile.getPath()) into EXTRA_STREAM. That is a scheme-less path. A receiving app has no permission to open it, and newer platforms refuse file-style URIs across apps anyway. deleteItem calls file.delete() and ignores the boolean it returns. It then removes the row, decrements the image or video counter based on the extension, and calls updateUI. Every exception is swallowed, and the dialog toasts success unconditionally. tvEmpty is only made visible in the initial load path when recoverlist is empty, and the comment there says later deletes never change it.

For sharing I'll switch to FileProvider.getUriForFile using the authority getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open the stream. This only works if the manifest declares a provider with that authority and a paths resource covering the recovery folder, and probably shared storage roots too. I need to confirm those exist or add them. DisplayMediaActivity shares files the same way and gets the same treatment, so both screens must agree on one authority.

For deletion I'll make deleteItem return a boolean. When file.delete() returns false it returns before anything else runs: the list, the counters and the adapter stay untouched. The exception path also returns false. On success, after updateUI, I check whether recoverlist is empty and show tvEmpty. I'd rather do this than re-run the whole load, because the list is shared with the adapter by reference and the removal is already notified. The click handler toasts "File is deleted" or "File could not be deleted" based on the result. The extension is still read before removal so the right counter drops. I also need to update the comment in the load path so it no longer claims deletes never touch tvEmpty.

The tests should check four things. The shared stream has the content scheme. The read-grant flag is set. Reading the stream through the activity's content resolver returns the file's bytes. For the failure path, deleting the file and creating a directory under the same name makes file.delete() fail, because the directory isn't empty. The test then asserts the failure toast text and that the row and count remain. A further case should delete the only item and see tvEmpty become visible. Tests that resolve provider URIs may need a helper to reset cached shared roots between runs.